Compiling the connections screens produces "No cast needed" warnings. The response objects are cast explicitly right after a type check has already confirmed their type. We want those redundant casts gone so the build output is cleaner and real warnings stand out, with no change in behavior.

In ConnectionsActivity's observer, the SUCCESS branch checks `it.data is GetMyConnectionsListResponse`, then `is GetAllConnectionsListResponse`, then `is SendConnectionRequestResponse`. Inside each branch it writes `it.data as ...` anyway. Kotlin smart-casts `it.data` after the `is` check, so the cast does nothing except trigger a warning. The fix is to bind `response` directly to `it.data` in all three blocks. The same pattern appears in ConnectionsFragment's `when (restObservable.data)` branch and should be handled the same way. Other screens may have it too, and those still need a look.

Smart casting only works if `data` is a stable value, such as a `val` with no custom getter declared in the same module. If it is a `var`, dropping the cast will fail to compile. Whether it compiles cleanly without the cast will settle it. Behavior should not change, so no new test is needed; existing flows for listing and sending connection requests should still pass.